In the homework record screen, the field that holds the long-pressed record's index is called `account`. That reads like a user account, not a list position. The long-press handler's parameters also have the placeholder names `arg0` and `arg1`. The delete-confirmation code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

Today `onItemLongClick` works out `(page-1)*10+(position-1)` and stores it in the field `account`, which defaults to -1. It then uses that value to index `homeworktitleList` for the dialog message. The confirm button reads it again to index `homeworkAccountList`. The field comment says it is set on long press and read later by the confirm button. The name `account` is misleading, because `homeworkAccountList` holds actual accounts, so `homeworkAccountList.get(account)` looks like an account being used as a key. I'll rename it `selectedIndex`, which matches the existing Chinese comment about the long-pressed homework's index. I'll also rename `arg0`/`arg1` to `parent`/`view`, the usual names for an AdapterView listener.

This is a pure rename. The arithmetic, the -1 default and the dialog wiring all stay as they are. I'll keep the field rather than capture a local final in the listener, because the comment says the value must stay fixed while the dialog is open, and changing how it is captured would go beyond a rename. The related renames in other activities and adapters follow the same idea. It's probably worth checking that nothing else in this class refers to `account`. There's no behaviour to test beyond confirming that a long-press still deletes the chosen record.